Several test classes carry their own copies of small helpers, such as reading a TextView's text or restarting the waypoint manager. Some even borrow these from unrelated test classes, like WptsActivityTest. The duplication drifts and couples tests to one another. Tests should draw these helpers from one common place.

Right now RteManagerActivityTest gets its manager by calling WptsActivityTest.restart(), so it depends on another test class for setup. It also defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. SplashActivityTest, AboutDialogTest and DataPlotterActivityTest have near-identical text helpers. AboutDialogTest reaches into SettingsFragmentsAdaptiveActivityTest for click. I am moving these into a shared testsupport.TestSupport class rather than choosing one test as the owner. Keeping helpers inside test classes is what caused the cross-test reach-ins.

In this file I statically import restart and text from TestSupport. I delete the local text helper and the now-unused TextView import. The setUp call becomes restart(). The shared restart() builds a main-looper Handler, then clears WaypointManager's instance field through reflection and creates it again. I will still need to check that this matches what WptsActivityTest.restart() did, so the tests here keep loading stored state as in a fresh process. Existing assertions should pass without changes.